Many screens and helpers override `onError` on `ResultCallback` with a first parameter typed as `okhttp3.aa`. It is unclear what that name refers to, and it probably does not match the `okhttp3.Request` type the callback declares. That breaks the build or the overrides. This file (the meeting name list) and others are affected. Every error callback should take OkHttp's request type, so the project compiles and failures still reach the user.

The meeting name list screen imports `okhttp3.aa` and uses it as the first parameter of three `onError` overrides: the participant list fetch, `sign`, and `cancelSign`. It is unclear what `aa` names. OkHttp's public request class is `Request`, and `ResultCallback.onError` very probably declares that type, so I still need to confirm its signature. If it does, these methods don't override anything. `@Override` fails and the error handling (dismissing the loading dialog, toasting the message or a fallback string, resetting the pager state) never runs.

I could change `ResultCallback` to accept `aa`, but the callback belongs to the networking layer and should use OkHttp's real type. So I fix the callers instead. I keep each file's existing style: where `aa` is imported, I swap the import to `okhttp3.Request`. Where the type is written fully qualified, as in `FollowHelper`, `CircleAdapter` and `QrCodeActivity`, I write `okhttp3.Request` inline. Parameter names differ between files (`request`, `call`, `response`), and since none of the bodies depends on the type, I leave the names and bodies alone. The same fix is needed in every other file still using `aa`, so I'll search the whole project for any remaining reference.

A successful compile is the main check. Beyond that, a test should force an error on the sign and cancel-sign calls and confirm the loading dialog is dismissed and the fallback toast appears when the message is null.